The announcement detail screen's divider setup calls `?.` and `!!` on a `DividerItemDecoration` that can never be null. This redundant null handling causes compiler warnings and misleads readers about whether the decoration can be absent. It should be plain, warning-free code that behaves exactly the same.

In AnnounceDetailActivity, `decoration` is a `val` assigned from the `DividerItemDecoration(this, DividerItemDecoration.VERTICAL)` constructor. Kotlin types it as non-null, so the safe call on `setDrawable` and the `!!` on `addItemDecoration` do nothing except produce warnings and suggest a null case that cannot happen. I plan to call `setDrawable` directly and pass `decoration` as is. I am leaving the `!!` on `ContextCompat.getDrawable` in place. That call really can return null, so if `rv_custom_divider` is missing it still throws instead of quietly falling back to the default divider. The sibling activity carries a comment saying exactly that.

AnnounceActivity has identical divider setup and needs the same cleanup so the two screens stay consistent. The `layoutManager` is assigned twice here, which is odd but out of scope. There is no behavioural change to pin down with a test. A compile with no nullability warnings and a divider that still renders on the detail list are enough.